The exam submission helper no longer builds against the current project. It still points at the old Volley package, the old location of the session manager, and the old question-answering screen. Other classes have already moved to the standard Volley package, the user-session package and the new question screen. The helper needs to be brought in line with them. After an in-class test or daily task is submitted, it must still clear the pending prepare id and tell an open question screen that the paper was handed in. Otherwise submissions and the question screen fall out of step.

Right now the submit utility imports AuthFailureError, Response and VolleyError from d.d.b, SessionManager from account.token, and DoQuestionActivity from exam.newexam.ui. The saveJPushTest callback clears DoQuestionActivity.prepareId whenever taskId is empty. For a daily task it clears it only when the response code is 1. On success it calls setSubmittedState on the live DoQuestionActivity instance, if there is one. The neighbouring classes I am touching already use com.android.volley, user.session.SessionManager and GBDoQuestionActivity from the question package. So this file is the one left behind, and it won't resolve its types.

The simplest route is to switch the three Volley imports and the SessionManager import. Then I point every DoQuestionActivity reference at GBDoQuestionActivity, and call markSubmitted in place of setSubmittedState. I could keep a thin forwarding DoQuestionActivity so this file stays as it is. But prepareId is a static field, and a shim would hold its own copy. Clearing it there would leave the real screen's prepare id set, which is exactly the kind of quiet drift I want to avoid. Referring to the new screen directly keeps a single source of truth. I should still confirm that markSubmitted does what setSubmittedState used to do for the page's state.

The behaviour around these calls should not move. For in-class tests, the empty-taskId check still runs on any response. The code-1 branch still clears the id for daily tasks. The null check on getInstance stays, so a submit after the screen has closed does nothing to the UI. The return after notifying still skips the failure broadcast at the end of the method. The existing comment about getString("msg1") throwing into the JSONException branch describes current behaviour. I am not changing it in this pass.

Elsewhere, other callers of DoQuestionActivity, setSubmittedState or the old SessionManager path need a look so nothing still points at the old names. A test should pin down a few things. A response for an in-class test clears GBDoQuestionActivity.prepareId whatever the code. A daily-task response clears it only on code 1. A code-1 response reaches markSubmitted on a live instance and does not crash when no instance exists.